The account statements repository chains its reactive calls with single-letter operators (`B`, `K`, `O`) whose meaning is unclear. It also builds `AutoPayConfig` and `DocumentData` with argument names that probably no longer match those types. The autopay config and statement document paths should read as ordinary RxJava chains and build correctly. Behaviour must stay as documented: content first, then statement details, with a fallback when details fail.

Today `getAutoPayConfig` requests the autopay content with `CmsRequest(contentPath)`. It keeps the first content item only when `errors` is non-null and empty; otherwise it uses `defaultInfo`. It then fetches statement details with the third argument fixed at false, builds an `AutoPayConfig` from the delivery preference, and on failure falls back to a config holding just the info. Those steps are chained through `B`, `K` and `O`. From how they are used, they act like `flatMap`, `map` and `onErrorReturn`, but the names tell a reader nothing. I will switch to the standard Single operators, which keeps the ordering the KDoc promises: details are requested only after content arrives. The fallback stays on the inner details chain only, so a failure in the content call still reaches the caller. The named arguments also need to match the types' parameters: `info` and `preference` for `AutoPayConfig`, `contentSubType` and `source` for `DocumentData`. I will confirm those declarations before relying on them. The same operator fix applies to `getStatementDocument`.

The switch is narrow to keep it a rename, not a redesign. It is part of a wider pass of named-argument updates, such as the dialog and service-factory call sites. Other places that construct these two types probably need a look too. Tests should pin down four cases. Null errors and non-empty errors both fall back to `defaultInfo`. A failing details call yields a config with no preference. A content failure propagates. The document's media type string comes from `contentType()`.